When a player's Discord link cannot be written to the database, the linking flow should not look like it worked. Today that failure can be hidden: the user may be told they are linked when nothing was stored, and the one-time code may already be gone. The link attempt should instead end in a visible error, and the player's code should still be valid so they can try again once the problem is fixed.

`processDiscordLink` takes a code and a Discord user and completes with a `ValidationResult`. The existing tests cover the rejection paths, for example `DISCORD_ALREADY_LINKED`, where the code is kept for its player. What is not pinned down is the case where every check passes but the insert into `linked_players` fails. I suspect the service either swallows that insert error and still completes normally, or consumes the code before or regardless of the save. Either way the user hears success, or loses the code, for a link that does not exist. That needs a close look in LinkService.

The fix I want is that a failed save makes the returned future complete exceptionally, and that the code is deleted only after the link row is actually stored. I could add a new `ValidationResult` value for "save failed", but that result type describes validation outcomes, and a storage error is not one. Letting the exception travel to the caller also fits the other change in this work, where the admin relink path now handles failures in an `exceptionally` stage and reports them.

For the test, I need a real write failure without mocking. I'll create a trigger through the plugin's connection provider that aborts inserts into `linked_players` only for Discord id …304. The trigger syntax is probably SQLite's. Because it is scoped to that one id, the other tests in the class are unaffected even though the trigger stays in place. The test uses its own code, "7004". It asserts two things: `join()` throws a `CompletionException`, and the code still exists afterwards.